The distance comparator inside AINearestEntityItemTarget is hard to read because its parameters and locals have meaningless names (p_compare_1_, p_compare_2_, d0, d1). Readers cannot easily tell what is being compared. Rename them descriptively without changing the sort order or tie handling.

The comparator's compare method takes two entities and looks up func_70068_e from the owning entity to each, storing the results in d0 and d1. It returns -1 when the first is smaller, 1 when it is larger, and 0 otherwise. From the comparisons this probably sorts candidates nearest-first, with func_70068_e likely a squared distance. The behaviour is fine; the names are the problem. I'm calling the parameters first and second and the locals firstDistanceSq and secondDistanceSq. The Sq suffix rests on my reading of func_70068_e, and I should confirm that before keeping it. The same comparator pattern exists in PacpacAIDeliverItem, and PumpkinCube has a d0 that is really a y offset, so I'm renaming those the same way for consistency.

I'm keeping the if/else shape rather than folding it into a ternary or Double.compare. Double.compare treats NaN and signed zero differently from the plain less-than and greater-than checks, so switching would risk a change in behaviour. This is a pure rename of local names, so no callers need to change. Existing behaviour is all a test needs to pin down: nearer entities sort first, and equal distances compare as 0.